When the read-only participant list is opened, it comes up as the wrong screen. Calling CheckInSiteEventFragment2.newInstance gives back a CheckInSiteEventFragment instead. That means any behaviour specific to the second fragment, such as the optional bottom view, never appears. The factory should return an instance of its own class.

In CheckInSiteEventFragment2, the static newInstance method is declared to return CheckInSiteEventFragment, and it builds a new CheckInSiteEventFragment. It then fills a Bundle with actId, showBottom and the other arguments. This is probably a leftover from copying the class: the arguments end up on the original fragment, and CheckInSiteEventFragment2's own bottomView and showBottom handling never run. The fix is to change both the return type and the constructed type to CheckInSiteEventFragment2. I don't want callers to cast, and I don't want to add a second factory. The argument-packing code stays as it is.

The different return type may break callers that store the result as CheckInSiteEventFragment. I still need to check the call sites. The test should call newInstance, assert that the class is exactly CheckInSiteEventFragment2, and confirm that showBottom and subActType arrive in the arguments unchanged.